Two bugs in the lobby authorization form. First, on phones with a soft keyboard, editing the "in name of" field after picking a suggested user does not clear the chosen user, so the form can be submitted for someone whose name no longer matches the text. Second, when no start date bounds the date picker, its earliest selectable day should be today, not whatever day the picker happens to open on.

The "in name of" field already has a key listener that drops selectedInNameOf when the user types. Soft keyboards usually send no key events, though, so on most devices that listener never fires and the stale selection survives any edit. A text-change watcher covers every input path. The catch is ordering. Picking a suggestion writes the suggestion's text into the field before the item click sets selectedInNameOf, so the watcher must not wipe a selection that matches. I clear it only when a selection exists and its toString() differs from the current text, using the String's contentEquals against the CharSequence. This relies on the user object's toString() being what the adapter puts in the field, which still needs checking. A test should confirm that a picked suggestion stays selected, and that any edit such as deleting one character clears it.

In the date dialog's fallback branch, the minimum date comes from calendar.getTime(). That calendar probably holds the preselected date, so past days get blocked too late or too early. Using copyToLocalDate(new Date()) pins the minimum to today. I'll update the comment to match and test that past days are unselectable even when the dialog opens on a later date.